The main navigation graph is out of step with how the screens are now built. Most routes still call a screen composable directly and hand it the whole navigation-actions object. Several of those screen names no longer match what the screens are called or where they live, for example the mocks screen, the debug screen and the attach-email screen. Every route and deep link in the graph needs to open its current screen again, and each screen should get what it needs from the back stack entry. Route strings and deep-link patterns must stay exactly as they are, so existing links and saved navigation keep working.

Right now `MainNavGraph` builds a NavHost where nearly every `composable` block calls a screen like `MapScreen(navActions)`, `SettingsScreen(navActions)` or `DebugScreen(navActions)`. The screens are being reorganised around per-screen destination objects, which take `navActions` in their constructor and render from the composable's animated scope and `NavBackStackEntry`. `SignUpMethodDestination` already works this way. The graph still points at the old entry points, so I'm rewiring each route to the destination that now owns that screen. Screens that need only one callback get just that callback.

For the destination routes I keep the route strings, the `{pathId}`, `{contentType}`, `{challengeId}` style arguments and every `navDeepLink` pattern character for character. Only the body of each lambda changes. The destination reads its arguments from the back stack entry. A case in point is the home map's view model, which takes `pathId` from the `SavedStateHandle` and treats the literal placeholder as "no path" rather than crashing on `UUID.fromString`. Passing the entry and scope through, instead of parsing arguments in the graph, keeps the graph a plain table of route to destination.

I call the destinations in two ways. One is `with(SomeDestination(navActions)) { invoke(it) }`, where the composable's scope is picked up as an implicit receiver. The other is `SomeDestination(navActions).invoke(this, it)`, which passes the scope explicitly. Both hand over the same scope and entry. Which one fits probably depends on how each destination declares its `invoke`, so I match each destination's signature and don't force one form across all of them.

Some names don't line up one to one, and I want to check each against the screen it now renders. The debug route goes to `ExtendedSettingsDestination`, `path_progress_log` goes to `PathwayProgressDebugDestination`, `exp_news` goes to `WhatsNewDestination`, and `exp_crane/{type}` goes to `CraneGating7Destination`. The `profile` route goes to `KnowledgeBankDestination`, which I want to double-check is really the profile screen. The mocks route now calls `MockScreens()` from the mocks package with no arguments. `attach_email` is not a destination. It calls `AttachEmailScreen` from the settings package with `back = navActions.back`, which needs new imports for both.

The same pass renames callback parameters to plain verbs across the signup flow. `SignUpMethodScreen` takes `back`. `LandingPage` takes `complete`. `MagicLinkCodeEntry2` takes `navigateToLanding`. `AttachEmailScreen` follows the same `back` naming, so its call site here uses that name. Every other caller of the renamed screens and every destination class I reference must exist and compile. The old screen functions that are no longer called from here probably need a look to see if anything else uses them.

A test should pin down three things. First, every route string and deep-link URI in the graph still resolves to a destination. Second, navigating to a route with arguments, such as `cohort/{cohortId}` or `how-why/{contentId}`, hands the destination an entry carrying that argument. Third, the map route works with a real path id and also with the unfilled placeholder. A check that back from the attach-email screen pops the stack would cover the one route wired with a bare callback.